Callers have no easy way to ask the download component which translation database version is installed for a locale. They need to look into the version configuration themselves, from both Kotlin and Java, to decide whether a pack is present or outdated. What is wanted is a public query on the download component that returns that version, with 0 when nothing is installed. This change also goes with a move to Kotlin property access for the shared helpers.

Today the download component offers ways to download a language pack, request the complete translations and apply locale diffs. It offers no way to read back which downloaded database version a locale currently has. That value is read through DBVersionConfig.getCurrentDownloadDBVersion, which is keyed by the context and the locale's server locale. So I'll add a @JvmStatic function on the object that takes an IBULocale and returns that float. Using the server locale keeps it consistent with how the new diff request component reads the locale diff version. The 0 "none installed" value comes from DBVersionConfig, so I describe it in the doc but don't compute it here. Exposing a thin method is better than making callers reach into DBVersionConfig, because the component stays the single entry point, and @JvmStatic keeps Java callers working.

The other edits in this file are mechanical. SharkHeadHelper's head and SharkCoreThread's single thread are now read as Kotlin properties (jsonHead, singleThread), matching the cache and update components. I still need to check that every remaining caller of the old getters compiles. A test should install or fake a download version for a locale and check that the new function returns it. It should also check that a locale with nothing installed yields 0.